The player tests do not yet check the director room of a live programme against the programme's own clock. For a live programme, the director messages are each timed relative to the programme's publish time, and the room should show only those whose time has already been reached, not ones scheduled for later. Nothing pins this down today, so a regression would show viewers future messages (or hide current ones) without a failing test. I want a test where a live programme published 30 days ago shows a message due 3 hours ago and hides one due tomorrow.

Today the player helper `player(login, pgId, broken...)` always resets the server, breaks any named routes, signs out, logs in or launches, fetches the programme info and opens the player. That reset is the problem for this test: I need to change the seeded programme 101 and push chat messages into its room before the player opens, and a reset inside the helper would throw that setup away. So I split the helper. `player` keeps doing the reset and route breaking, then delegates to a new `open(login, pgId)` that opens the player on the programme as the server holds it now. Existing callers keep their behaviour, and the new test resets itself, edits data, then calls `open`.

For the data, I set programme 101's `pgPublishTime` to 30 days before now, in the same `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` form the server writes. The other test file formats server times that way too, with `Locale.US` so the output does not depend on the device locale. Working from the current time rather than a fixed date keeps the test valid whenever it runs.

The messages go into the realtime room through a `Reference` at the programme's room path. Each is a `Chat` from "导播" with role "director" and a relative time set by `setRt` in seconds. One has `30 * 86400 - 3 * 3600`, which is three hours before now. The other has `31 * 86400`, which is a day ahead. Both sit well clear of the boundary, so timing jitter during the test cannot flip either result. I am assuming the client compares publish time plus `rt` against now, and that the director tab is page index 1. Both assumptions are probably right given the existing `page` helper, but they need a check against how the player builds its pages.

The test should assert that the director page's text contains "欢迎收看直播" and does not contain "明天再见". That checks both sides: the reached message shows and the future one is filtered out. It also needs `assertFalse` imported. Using `texts(director)` as the assertion message makes a failure show what the page actually displayed.